The login and email-registration screens link to the user agreement and privacy policy, but those navigation calls use route names that do not follow the naming of the other `AppRoutes` entries, such as `REGISTER_EMAIL` and `FORGOT_ACCOUNT`. The agreement and privacy routes should be referenced under the same upper-snake-case convention as the others, so that routes stay consistent and easy to find, and tapping either link still opens the right document.

In `AppNavigation`, the login screen and `RegisterEmailScreen` both pass `onNavigateToAgreement` and `onNavigateToPrivacy` lambdas. These call `navController.navigate` with `AppRoutes.UserAgreement` and `AppRoutes.PrivacyPolicy`. Every other `AppRoutes` route used nearby is an upper-snake-case constant, such as `REGISTER_EMAIL` and `FORGOT_ACCOUNT`, or a builder like `registerCode(email)`. That leaves these two as the odd ones out. I want them named `USER_AGREEMENT` and `PRIVACY_POLICY` to match. One option is to keep both names as aliases, but that just keeps the inconsistency around, so I'll rename them outright.

The rename has to happen in the `AppRoutes` declaration too, and that is outside this file. I also need to search the project for other references to the old names: probably the `composable(...)` registrations for the agreement and privacy screens, and possibly settings or about screens. The string values of the routes must not change. If they did, existing back-stack entries or deep links would stop matching. A test or a manual check should confirm that tapping the agreement and privacy links on both the login screen and the email-registration screen still lands on the correct document screen.